The ButterKnife view injectors for the B2C order list view holders look views up by hard-coded numeric IDs such as 2131624827 instead of by resource ID. Those numbers are only valid for one particular build of the R class. Whenever layouts or resources change and IDs are renumbered, the injectors quietly point at the wrong views or fail with "required view not found". The injector for the "shengqingquxiao" (cancellation requested) holder, and its sibling holders, should resolve each bound field by its named resource ID, so the bindings survive resource changes and anyone reading the code can tell which view each ID means.

The injector's inject method gets eight views for the shengqingquxiao view holder: orderNum, time, orderTotal, orderDetails, orderState, goodsList, brand and freight. Each field uses two calls, findRequiredView and then castView, and both take the same integer literal in the 2131624826–2131624833 range. A description string names the matching layout id, for example "field 'p_center_b2c_orderlist_item_shengqingquxiao_orderNum'". So the intended id name for every literal is already written next to it. Only the numeric value is fixed in place.

This is fragile. Android assigns R.id values at build time, and they shift whenever an id is added or removed anywhere in the project. Once that happens, these literals bind the wrong view or none at all. That shows up as a ClassCastException in castView or a missing-view error at runtime, not as a compile error. Referencing R.id.p_center_b2c_orderlist_item_shengqingquxiao_* makes the compiler resolve each value, and it fails loudly if an id is renamed or deleted.

I could also drop the generated-style injector and bind through @InjectView annotations and the annotation processor. That is a bigger change to the build and to the holder classes. The smallest correct step keeps the existing Finder calls and their description strings and swaps each literal for the R.id constant that its own description already names. I also need to add an import of com.bravavan.R. The class sits in com.bravavan._ui.p_center.b2c.adapter, so R is not otherwise in scope. Field order and assignments stay exactly as they are.

The same problem affects the sibling injectors for quxiaodingdan, yifukuan and jiaoyichenggong. Each needs the same import and the same substitution, and I should finish all of them so none is left with stale literals. The yifukuan one also binds payBtn and carries a comment about it. That comment stays as it is, and payBtn gets its R.id constant like the others. There are probably more injectors in the package, and I should search for any remaining 2131624xxx literals there.

For each mapping, I need to confirm the id actually exists in the layout resources under exactly the name in the description string. If a layout spells an id differently, the build will fail, and I would rather find that now than hide it. The required ids here are orderNum, time, orderTotal, orderDetails, orderState, goodsList, brand and freight, each prefixed with p_center_b2c_orderlist_item_shengqingquxiao_. I also need to check that the old literals actually matched those names. If a number had been pointing at a different view, switching to names would change behavior. That needs a look against the current R before I assume the change is a pure refactor.

A test should inflate the shengqingquxiao item layout and run the injector on a holder. It should assert that each of the eight fields is non-null and is the view whose id equals the matching R.id constant. The same check should cover the sibling holders. It is also worth having a check that the code compiles when R is regenerated with different values, which the literals could not survive.